The track tests only prove that the data is present: a row exists in the adapter, the chart has a child view, a tab can be selected. They never check what a user actually sees. A track name could be clipped or ellipsized, a tab label on the details screen could wrap or be cut, and the profile chart could be blank, and every test would still pass. The tests should check the rendered screen instead. Each list row's name must appear whole inside the window, every tab label must read in full on one line, and the profile tab must visibly draw the elevation line.

Today `myTracksGroupsTracksByOrigin` adds one own track and one imported track, then compares the row names with a list holding only "Morning walk". The GPX scan test writes one valid file and one junk file and expects the track count to rise by one. The details test selects the profile tab and passes once the chart container has children and `AppRun.onScreen` reports it. None of these looks at measured text or drawn pixels. Under Robolectric's default graphics, text measurement and drawing are not what a device does, so a layout check would mean little anyway. I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that line counts, ellipsis counts and bitmap pixels come out the way they would on a phone.

One row on its own proves little about a list, so each list test gets a second entry. The track manager test adds "Evening ridge run" as a second own track. It now asserts two rows, checks that "Imported ridge" is absent, and requires both names to be in the window. The scan test writes "puez.gpx", a copy of the ridge file with the latitude moved, so it is a distinct track. The expected track count becomes two, and both file names have to appear whole. For the name check, `nameInWindow` requests a fresh layout of the list and runs `AppRun.layout()` before it asks `AppRun.shownWhole` about the row's `txtName`. Without that step a row could be judged from stale bounds. `shownWhole` lives next to `onScreen` in the shared helper. It combines the on-screen check, a global visible rect the full size of the view, no ellipsis on the last line, and a text layout no taller than the padded content area.

Adding a second row breaks an assumption. The row click used to pass position 0. With two tracks I cannot count on "Morning walk" being first, because the sort order is the app's choice. The click therefore has to use `list.getPositionForView` on that row. The test then still expects the details intent to carry that track's id.

On the details screen I loop over the first five tabs. For each one I read the `android.R.id.text1` label from the tab's custom view and require that it shows whole with exactly one line. This assumes every tab has a custom view with that id. If a tab does not, the test fails with an NPE, which is a loud enough signal. I run `AppRun.layout()` before the loop so the labels have their measured layouts.

For the chart, having children is not enough. I draw the chart into an ARGB_8888 bitmap the size of the view. Then I count pixels that exactly match `R.color.track_altitude` and require more than half the chart's width of them. I use an exact match because antialiased edges blend the colour, and only the line's solid core should count. Setting the threshold against the width means a line that crosses most of the chart passes. Stray specks or an empty plot do not. If the chart uses that colour elsewhere, for fills or in a legend, the count would be inflated, so that still needs a look.

These assertions should tell a real layout problem from a test artefact. If they fail under native graphics, the row or tab layouts probably need fixing rather than the tests. I will check that in the layouts once the tests run.